Several test classes repeat the same boilerplate. One block checks that a recycled adapter view drops the previous item's image. Another checks that a slider's autoplay timer is cancelled after the activity is destroyed. Each copy re-creates a GridView, waits for the image, or schedules a dummy TimerTask by hand. I want these checks shared in one place so the tests stay short and consistent.

In this speakers test, I build a throwaway GridView and bind item 0, which has a photo URL. I wait for the ImageView to get a drawable, then rebind the same view to item 1, which has an empty image. Finally I assert that the name changed and the drawable is null. ContentPageTest does the same thing with GridViewAdapter. It and AgendaAlbumTest also both copy the "schedule on a cancelled Timer throws IllegalStateException" check. Each copy carries its own imports, such as GridView, waitForImage, assertThrows, Timer and TimerTask.

I'll move both patterns into AppTest next to waitForImage. The first becomes reuse(BaseAdapter, imageId), which returns the recycled view. The second becomes assertCancelled(Timer). Since reuse returns only the view and not the ImageView, the caller looks up the image again by id. That works because the recycled view is the same one. The tests must still pin down two things. The rebound view must show item 1's text. Its image must also be cleared rather than keep the stale photo. After the refactor, the now-unused imports in each test file have to go.